Home promo cards don't yet cover registered mail. A user with a verified address, no My Mail, and no one set up to sign for registered mail sees only the parcel and My Mail cards. They should also be offered cards for sending registered mail and for choosing a delivery preference, shown after the existing cards in a stable order. Without these cards, customers miss these services.

Today the home view model builds promoCardsList from the user's state. For an addressed user without My Mail, it yields only "parcel" then "mymail". After the communication preference is fetched and fetchAndUpdatePromoCardDB runs, "notifications" is inserted after those two, giving three cards. Registered mail isn't considered at all. The card-building logic probably needs to check whether anyone is nominated to sign for registered mail. When no one is, it should append a "send_rm" card and a "deliverypref_both" card. The "both" suffix probably means the preference applies to parcels and letters alike, which still needs a look.

The new cards go at the end rather than being interleaved. That keeps getPromoCardPosition("mymail") at 1. It also means "notifications" still lands in third place when the database refresh adds it. Any sorting or priority table the cards use probably needs the new types ranked after notifications.

The test should pin the full ordering. Before the refresh it is parcel, mymail, send_rm, deliverypref_both. After the refresh, notifications sits third and the list has exactly five cards. The wait condition in the test has to change from three cards to five.